The crop dialog has two failures. If it is dismissed and then shown again, pressing OK does not save the crop, because the save path fails on the second showing. Separately, when the cropped image is already 960 by 960, the scaling step recycles the bitmap it then hands back, so the later JPEG compress fails on a dead bitmap. The dialog should save the cover after any number of shows, and a crop that is already the target size should come through usable. Both cases need regression tests.

In `scaleDownBitmap`, the finally block recycles the input bitmap without any condition. The doc comment says the input is always recycled. When no scaling is needed, the scaled result is probably the same object as the input. That is likely what `Bitmap.createScaledBitmap` does with the same width and height, but I still need to check. If so, the caller gets back a recycled bitmap and compress fails. The smallest fix is to recycle only when the result is a different object from the input, and to update the comment to say so. Copying the bitmap in the same-size case would also work, but it allocates for no reason.

The second failure is in the save subscription's `onSubscribe`, which adds each Disposable to `disposables`. Per the new comment, the detach on dismiss nulls that list, and onCreate does not run a second time, so the list is never rebuilt. A second show then throws when the list is used. I will create the list lazily there. I considered moving the setup into onStart, but lazy creation keeps the change local and also covers any other entry point that reaches the subscription.

For the tests, one opens a picked 600x400 PNG, waits for loading, then dismisses, shows again, clicks `mTvOk`, and checks that the result is `cover.jpg` in the cache dir. The other passes a 960x960 bitmap through `scaleDownBitmap` and checks that the result is not recycled, is still 960 wide, and compresses to JPEG.